The talking-photo screen (图片说话) no longer fits its view model. It still reads the old speak list, image and tab pager states, spoken text, voice list, recording flag and total duration. The view model now exposes photo templates, a separate pager for the speaking mode, the text, the AI voice types, the recorded audio path, and playback position and length as millisecond counts. Several shared widgets, including the consent dialog, the tab list and the limited text input, have also changed their parameters. The screen needs to build and behave as before again: template carousel, text/recording tabs, voice choice, recording playback with time display, and the one-time consent notice.

Right now every composable here pulls the view model through viewModel<BririVelViewModel>() and then reads members it no longer has. HeaderBox reads speakList and imagePagerState. MidBox drives its tabs and HorizontalPager from pagerState and labels tabs with name. SpeakTextLayout binds speakText. SpeakTextVoice reads voiceList. SpeakVoiceLayout chooses between the playback panel and the record prompt on inputText and shows currentTime and totalDuration. The view model now has templates with templatePagerState, speakerTypes with modePagerState, text, voiceTypes and audioPath. Its duration and currentTime are mutableIntStateOf values in milliseconds. So the fix is mostly to rebind each read to the matching member. Along the way I need to keep the meaning straight: the playback panel should appear when a recording exists, which is now audioPath being non-empty, not a text field.

The timing values are Ints now. I'll convert them with toLong() before they go to formatDuration, not change the formatter, because other screens probably call it with longs. Tab labels come from each speaker type's title. Tabs and pages both still come from speakerTypes in the same order, so tab i keeps scrolling modePagerState to page i.

The shared widgets have moved on too. VipDialog now takes visible, desc and onDismissRequest instead of showDialog, message and onConfirm1. I'll map confirm onto the dismiss callback so that closing the notice still only clears the remembered copy of the stored flag, as the comment there describes. SimpleTabList and TextInputWithLimit get named arguments so the positional nulls and the bare 60 no longer depend on parameter order.

Several places handed helper objects straight to slots that expect function types: the composed factory, the LazyRow content, CreateButton's callback, the pager's pageContent, the progress supplier and the recorder's result. The cleanest option that still compiles is to wrap each one in a small lambda that forwards to it. Changing the helpers' declared types would ripple into other screens that use the same builders with different kinds, so I'm not doing that. Where the builder must stay stable I still create it under remember with the same keys and only wrap the call site. This applies to the voice row keyed on voiceTypes and p, and to the create callback keyed on p and context. The progress source needs an explicit cast to Float because the indicator wants () -> Float. showRecorder needs a cast to MutableState<Any?> for the boolean setter. Those casts are unchecked, so I'll keep them local. The delete and play icons invoke their modifier factories inside composed with currentComposer. I'd like a closer look at whether those factories really expect that calling form. The header pager content also becomes a scope object whose Content() renders inside BoxWithConstraints. I'm adding a shared card width for that pager so the centred card has one declared size.

On edge cases: loadSpeakList only loads while templates is empty, and until then the header falls back to its placeholder box. An empty voiceTypes still renders nothing, not even the title. With no recording, duration and currentTime sit at zero. Whether the progress source divides by duration at zero still needs checking. Deleting a recording goes through updateRecordPath with an empty path, which stops playback and removes the file, so the panel should flip back to the record prompt.

A test should pin down a few behaviours. The header shows the placeholder until templates arrive, then the pager. Tab taps move modePagerState. Typing updates text and stays within the limit. With audioPath set, the playback panel shows the formatted position over the formatted duration. Deleting brings back the prompt. Confirming the notice hides it for the rest of this composition.